The merchant parent/child adapter still calls helper methods by names that other spend-insight code has stopped using. Amount text goes through TransactionDetailFormatter.bindAmount, and status descriptions go through SpendInsightUtils.getStatusDescription. The adapter should use the same helpers as the rest of the spend-insights screens, so it keeps compiling and labels transactions the same way they do.

The adapter builds each merchant row in two places. One branch handles a merchant with recurring merchants: it takes the last transaction's amount and status from the recurring entry. The other branch reads the merchant's own last transaction. In both, the status plus merchant.getId() goes to SpendInsightUtils.getStatusDescription to produce the description. Related code such as MySpendTransactionAdapter now resolves status text through SpendInsightUtils.resolveOptionalLabel, with the same context, status and id arguments. I will point both status calls here at that method so every screen shares one labelling path. The bindAmount call becomes TransactionDetailFormatter.setAmountText with the same four arguments.

These are renames only: the arguments and surrounding logic stay the same, so no edge cases change. The recurring branch still reads get(0) and so still assumes at least one recurring merchant. I still need to check that the old names have no other callers left. A test should confirm that the description for a known status and merchant id matches what MySpendTransactionAdapter shows for the same input, and that the formatted amount is unchanged.